The app's runtime permission checks and requests in the feature-list screen (call phone) and the online support screen (camera and audio) depend directly on the EasyPermissions library. We want them to go through the project's own permission handling instead, so that behaviour is consistent and the library dependency can be dropped. The prompts and request codes users see today should stay as they are.

Today MorefuntionActivity, when the second menu entry is tapped, calls EasyPermissions.hasPermissions with callPermissions. If the permission is missing it calls EasyPermissions.requestPermissions with the rationale "需要获取拨打电话权限" and request code 122. Otherwise it fires an ACTION_DIAL intent for post[1]. OnlineActivity follows the same pattern with code 123, and in onRequestPermissionsResult it forwards to EasyPermissions. I'm moving every call site onto an in-project PermissionHelper in the permission package that keeps the same method signatures. That makes each call site a one-token swap, and it is safer than rewriting the flows around ContextCompat or ActivityCompat by hand.

Because the argument order and request codes stay identical, any result handling keyed on 122 or 123 should keep working. I still need to check whether MorefuntionActivity overrides onRequestPermissionsResult or implements EasyPermissions callbacks anywhere. If it does, that code has to move to the helper too, and callers of the helper probably must implement whatever callback interface it expects. I also need to grep for any other EasyPermissions users before removing the dependency. A test should pin down two things. First, with the permission granted the dial intent fires. Second, with it denied, a request goes out with code 122 and the same rationale text.